The nested-group decoding in SyncRecord, in both the JSON path and the binary read path, uses names like a1, i1 and h1 that say nothing about what they hold. Rename them for readability. Behaviour must not change.

In SyncRecord, the JSON decoding fills this.groups with one Vector of Item per inner array. The inner array is called a1 and its index i1. The binary read path does the same with a ListHeader named h1 and index i1. These names look like the outer a, i and h with a digit stuck on. Because of that, a reader has to look closely to see which loop bound and which element lookup belongs to which level. I want groupJson and groupHeader for the inner containers and j for the inner index. Then each level reads at a glance.

This is a pure rename. The control flow stays the same: the bounds (length() and size), optJSONArray, optJSONObject, readListBegin and el.read(in) are all untouched. I'm keeping the outer names a, h and i as they are, to keep the change small. The other files touched alongside this probably get similar cleanup. Existing round-trip tests for groups in both JSON and binary form should still pass unchanged, and that is enough to pin this down.